Callback parameters across the activities carry names that say nothing about their contents. In the network failure handlers of AbnormalRemarkEditActivity they are `e` and `s`, and elsewhere they are `arg0`/`arg1` or `s`/`s1`. Anyone reading or extending these handlers has to look up the library signature to know which argument is the exception and which is the message. The parameters should have descriptive names so the handlers read clearly, with no change in behaviour.

AbnormalRemarkEditActivity has four places where it sends a GET through `HttpUtils` with a 20000 ms timeout and passes an anonymous `RequestCallBack<String>`. Each `onFailure` takes `(HttpException e, String s)`. Two of them dismiss `loadingDialog` before the toast, and all four show the same "网络异常，请检查网络" toast. None of them reads the parameters, so the names do no work here. When a reader sees `s`, they can't tell whether it's a message, a URL or a body without checking the library.

I'm going to rename them to `error` and `msg`. The same pairing is going into the `onFailure` overrides in the other activities being touched, such as ProjectSearchActivity, AttendanceSearchActivity, AttendanceActivity and AttendanceHistoryActivity, so every failure handler in the project reads alike. I could have used the library's own parameter names or kept `e`, but `e` is also the usual name for caught exceptions in nearby `catch` blocks, and a distinct `error` avoids confusing the two. Since the bodies never reference the parameters, there's no risk of shadowing or of a stale reference surviving the rename. I'll still check each body before saving to confirm that holds.

Renaming parameters in an override doesn't change the signature, so `@Override` still binds and the callbacks run exactly as before. There's no new behaviour to pin down in a test. The proof is that the project compiles and that the failure path still dismisses the dialog where it did before and still shows the toast.